The query that picks the random, next or previous word repeats the same clause in each of its three branches. That clause narrows the candidates to the qualifying items before the current word is left out. The three copies have to stay identical by hand, so one could easily drift from the others. Every action should share a single definition while picking exactly the same words as today.

In the DatabaseHelper method that builds the word-generator query, each branch on actionType builds its own whereAndQuery. It is empty when whereQuery is empty, and otherwise it is the whereQuery entries joined with OR, wrapped in parentheses and followed by AND. The branches are TYPE_RANDOM, TYPE_NEXT and the final else, which is probably the previous action. Each branch then appends the KEY_II_ITEM_ID != objectId condition. The three copies are character for character the same, and the empty lines around them are leftover noise. I'll build the string once, after the FROM and join part, with a comment saying that every action leaves out the current item. The branches then use the shared value and nothing else changes.

This is only a refactor, so the generated SQL must not change. That includes the empty-whereQuery case, where the string stays empty and the WHERE clause begins directly with the item-id check. The UNION ALL construction in the next and previous branches and the random() ordering stay as they are. A test should check that, with and without filters, each action type never returns the current item and picks the same candidate as before.